An omni resource slot that once held a container item (for example a backpack) keeps treating any stack set into it later as a container. Setting a container also leaves its copied contents uncleared in some handlers. The slot should reflect only the stack it currently holds, and the copied container should actually end up empty.

Right now, when a stack is set into OmniResourceSlot, isAny is recomputed from the copy. But isContainerItem is only ever set to true, when the copy exposes an item-handler capability, and it is never cleared. The comment says so itself. So a container followed by a plain item leaves the slot flagged as a container. The fix is to reset the flag to false right after computing isAny, before the capability check. A reset in that spot also covers the empty-stack case, where the check is skipped entirely.

The second problem is how the contents get cleared. Calling setCount(0) on getStackInSlot's result depends on the handler returning a live reference. Many handlers return copies, so their contents survive. Going through extractItem with the slot's full count and simulate set to false empties the slot through the handler's own API. Handlers that limit how much can be extracted at once might need a loop, and that still needs a look.

A test should set a container, then a plain item, and assert the flag is false. It should also check that a container set into the slot reads back with empty slots.